When a theme leaves a colour blank, sport list entries, toolbars and back icons are meant to fall back to white. Instead they show a wrong, nearly invisible colour, because a resource id is passed where a colour value is expected. The fallback should actually render white on every affected screen.

In the sport selection adapter, the sport name text colour comes from grayTextColor and the row background from homeCellBackColor. Each value goes through Color.parseColor when it is non-empty. When it is empty, the code passes R.color.white. That is a resource id, a plain integer. helper.j and helper.c probably pass it on as a raw ARGB int, so the result is some arbitrary colour rather than white. The same fallback is used in several activities, for setBackgroundColor, setTextColor and setColorFilter calls.

I could resolve the resource through ContextCompat.getColor. But the adapter may have no convenient context, and I only need plain white, so Color.WHITE is the simplest fix. One catch: if R.color.white were ever overridden per flavour, I would lose that override, so that resource still needs a look. The fix changes only the blank-value branch. A malformed but non-empty string still reaches Color.parseColor, which throws. A test should check that an empty theme colour gives the opaque white value.